The heartbeat probe in the pedometer can crash or leak resources when the pedometer service instance is gone. When motion is detected, it calls into a service that may not exist. On timeout without a service, it leaves the accelerometer listener registered and the wake lock held. That drains the battery. The probe should always clean up and never crash.

In onSensorChanged, the 300 ms timeout branch only unregisters the listener and releases the wake lock inside the check that PedometerService.getInstance() is non-null. If the service is null, the probe keeps the sensor listener registered and holds the wake lock indefinitely. The big-motion branch and the foreground branch both call PedometerService.getInstance().setActive() with no null check. The existing comment assumes the instance only goes null before onCreate completes, but that window alone is enough for a NullPointerException.

I want cleanup to be unconditional. In every branch, unregister the listener and release the wake lock, and make only the service-dependent calls conditional. Those calls are setAlarm in the timeout path and setActive in the other two. I'm not skipping the whole handler when the service is null, because that would leave the sensor and wake lock held. When the service is absent on timeout, no alarm is scheduled. That seems right, but whether something else restarts the service still needs a look. A test should pin down three things. With a null service, each branch unregisters the listener and releases the wake lock. It doesn't throw. With a service present, setAlarm or setActive still runs.